The add-quick-link/bookmark screen no longer builds against the shared code it depends on. The application-context helper it imports is now in a different package under a different accessor name. The history row widget it uses for the "pick from history" list has also renamed the members for its label and default icon. Until the screen matches these, the module does not compile. The screen should keep working as it does now: loading bookmarks and the last 50 visited history entries, and saving quick links and bookmarks with the same duplicate checks and toasts. The only change should be using the current APIs.

Right now the fragment takes its context from an `AppContext` class imported from the `p8` package, calling `AppContext.get()`. It does this in many places. The loaders in `onCreateLoader` use it for the bookmark cursor and for the history `CursorLoader`, whose URI carries a `limit` of "50". The group spinner's `ArrayAdapter` uses it. So do all the `QuickLinkIconCache` calls (normalizeUrl, hasQuickLink, saveIcon), `SaveQuickLinkTask`, `QuickLinksDbHelper.updateSite`, the bookmark-saving runnable, and every `ToastUtils.makeText` call. The history list adapter builds `HistoryItem` rows and calls `setFaviconBackground`. It fills them with `setTitle`, and the click handler reads the label back with `getTitle()`.

The problem is drift in shared code. The context helper is now `app.util.AppContext`, and its accessor is `getContext()`. In the same way, the history row widget now names its label accessors `getName`/`setName`, and the default-icon setter is `setDefaultFavicon`. Nothing about behaviour has changed. The fragment simply refers to names that are gone, so it fails to compile.

I'll keep the fix mechanical. I'll swap the import to `app.util.AppContext` and replace each `AppContext.get()` with `AppContext.getContext()`. I'll also rename the three `HistoryItem` calls. I could cache the context once in a field or use the fragment's own `getActivity()` instead. But that would change lifetimes: loaders, toasts and background runnables that run after the fragment detaches rely on the application context. Doing it that way would turn a rename into a behaviour change. Keeping the same static accessor preserves exactly what every call site received before, assuming `getContext()` returns the same application context that `get()` did. I'll confirm that in the helper.

A few spots need care. In the history click handler, `selectedHistoryUrl` is assigned before `setText`. The comment says the URL watcher fires during `setText` and must see matching text so it keeps the history favicon. The renamed `getName()` call sits in that same sequence, so I won't reorder anything there. The adapter reuses one cursor and moves it to `childPosition` before binding. Column 2 still feeds the label and column 3 the URL. The duplicate-URL checks in `updateQuickLink` and the add path keep their current conditions. Only the context argument changes.

Some things still need a look. `HistoryItem` now has `setTitleColor` and `setUrlColor`. The `nightMode` branch in the adapter colours the row, so I should check that whatever it calls there still exists on the widget. The bookmark fragment's sync listener has also been renamed, from `onSyncStart` to `onSyncStarted`. If this file implements the same listener anywhere, it needs the same rename. I'll also grep the module for other `p8.AppContext` imports so the build is clean overall, not just in this file.

A test should pin down that the screen still behaves the same. The history loader should return at most 50 rows. Picking a history entry should fill both the title and URL fields and keep its favicon. Adding a quick link whose normalized URL already exists should show the "saved before" toast and return false. Editing a quick link so it normalizes to its own original URL must not be reported as a duplicate. Saving a bookmark should show the saved toast and close the fragment, and hitting an exception should show the not-saved toast.